Near the end of a video, the player activity is supposed to close automatically, but the end-of-video check misbehaves. It fires before the duration is known, fires repeatedly on later ticks, and in fullscreen it only exits fullscreen. Playback should close exactly once when it really ends.

Right now onCurrentSecond calls onBackPressed on the activity whenever playerTracker.videoDuration minus the current second is at most 1. That condition has two problems. Before the tracker has a duration, videoDuration is probably still 0, so the subtraction is already ≤ 1 and back gets pressed right at the start. Once the last second is reached, every later tick pushes back again, which can close more than intended. Fullscreen adds a third case: back there only leaves fullscreen, so a single press does not close the activity.

I want to require a positive duration and guard the press with a closeRequested flag. I set the flag from !youTubePlayerView.isFullScreen() at the moment of pressing. In fullscreen it stays false, so the next tick presses back again, this time outside fullscreen, and then it latches. I prefer this to exiting fullscreen explicitly because it keeps a single path through onBackPressed.

Tests should check three things: no close while the duration is 0, exactly one back press in windowed mode, and two presses over successive ticks when starting in fullscreen.